The request-body builder used throughout the app for signed API calls has a clumsy, type-suffixed way of adding fields, and every screen that builds a body repeats it. We want a shorter, uniform way to add string fields, with numbers still clearly marked as numbers. The rename must not change any request. Each body is signed over its serialized JSON, so the fields, their order and their value types have to come out exactly as before.

In JackpotDataScreen I build two JsonResponseBody instances. The data body gets env_type, app_key and unique_token. The game body gets env_type, then game_id, then app_key and unique_token. Each body is turned into a string with toString(), and RequestSigner.sign signs that string with a timestamp from BidHelper.timestamp(1000L). The body object is then passed to the service call. All fields go through putString. I am moving string fields to a plain put and numeric fields to putNumber, as in the withdraw listener's payment_method. Here every value is a string, so each call simply becomes put. I keep the call order the same and keep every field added before toString(). Because the signature covers the serialized text, a change in key order or value type would break the request on the server, so the rename must not change how values are stored or serialized.

The rename has to happen at every call site at once. That includes the bank, withdraw, King Jackpot and star-rates screens, plus others I still need to find. BidHelper.newBody probably adds its first field through the builder as well, so it needs a look. A test should build a body with the same sequence of fields through the new methods and check that toString() gives the same JSON as before. It should also check that a putNumber value is written as a number and not as a quoted string.